The list screens in ComposeSwitchLambda still need a few pieces of Material 3 that the Kotlin bridge helpers don't expose yet. Rows need a divider between them, with a thickness and colour the caller can set. Icon backgrounds need the colour scheme's surfaceVariant colour. Without these, the Java caller can't move off its own theme colours onto the app's ColorScheme.

Today ColorSchemeNames gives the Java side packed-long accessors for a handful of ColorScheme colours, such as error and surfaceContainer, but not surfaceVariant. ComposeSwitchLambda now reads the icon box background from the LocalColorScheme instead of its own ThemeConfig, so I need a surfaceVariant accessor built the same way, returning scheme.surfaceVariant.value.toLong(). The caller also wants a horizontal divider, and there is no Kotlin helper it can call for one.

I'm adding a small CommonComposables object with a @JvmStatic @Composable divider that hands off to material3's HorizontalDivider. It takes its parameters in the same forms the other helpers use: thickness as a Float in dp, and colour as a Long that I unpack with Color(color.toULong()), which matches how ColorSchemeNames packs its values. The defaults come from DividerDefaults.Thickness and DividerDefaults.color, so a Kotlin caller that leaves them out gets the Material default. The Java caller will probably pass every parameter explicitly, because @JvmStatic does not create overloads for default arguments. A test should check that a packed colour from ColorSchemeNames survives the round trip through divider unchanged, and that surfaceVariant matches the scheme's own value.